Three related bugs in the camera state machine need fixing. A cooling event that fires while entering the warning state is handled by the state being left, not by the warning state. Hitting critical heat while video is recording moves to the fatal state without waiting for the stored recording result. A recording duration can be sent to analytics more than once. Each case should behave correctly, and each duration should be reported only once.

Right now the StateWarning constructor calls checkThermalWarning before the state is installed. The existing comment admits the problem: any cooling event sent from there goes to the outgoing state. I want to move that call into the entry method, the one that logs "invoke StateWarning", so it runs once StateWarning is current. The assignments to mIsVideoRecording, mCaptureState and mIsMountNotified stay in the constructor. In the critical-heat handler, when mIsVideoRecording is true, the code calls doStopRecording(false) and then falls into super.handleOnHeatedOverCritical, which reads args[0] as the lazy-abort flag. That path does not wait for the store result. For the recording case I will change to new StateFatal(true, (Boolean) args[0]), set the preview state to PREPARE, and return early. The non-recording path still goes to super. I should check that StateFatal's first argument really means "wait for store result" and that PREPARE matches what the base handler does for the preview.

In the result handling, mRecordDuration is sent whenever it is present, and it is never cleared. A second pass through that code therefore reports the same duration again. Setting it back to null after sending fixes this, because null already means "not yet stopped". Tests should check three things. A cooling event during entry into warning reaches StateWarning. Critical heat while recording ends in StateFatal with the flag passed through. A duration is reported exactly once even if the handler runs twice.